Several UI tests send the app to the background, wait for some work to finish, then bring it back. Each one spells this out by hand, or uses a helper bound to one activity controller. This should be one shared step that every test can use, so the tests stay short and behave the same.

In the password-change test I call controller.pause().stop(), then Host.waitFor on the stored login hash for "Winter2024", then controller.restart().resume(). The same three calls appear in the buyer cart test. OrderSteps has its own awayUntil, but it is hard-wired to the static main controller and ends with its own idle(), so the settings and cart tests cannot use it. The copies already differ: the OrderSteps version idles the main looper after coming back, and the inline ones do not.

I will put a single helper in Host that takes the ActivityController and a BooleanSupplier. It pauses and stops, waits with waitFor, restarts and resumes, and then idles the main looper. Taking the controller as a parameter means any test can use it, not only the order steps. Then I switch the settings, cart and detail tests and orderWhileAway over to it, delete the OrderSteps copy and drop its BooleanSupplier import. The outfit test probably needs a separate look, because it may only need a background-and-back round trip rather than a wait. Each test's assertions stay as they are. After the return to the front, they still check the new hash and that ConfirmPWChangeFragment is shown.